The control-centre overlay service is hard to read and maintain because many of its names say nothing about their purpose. The reveal panel is called myView, the panel-setup retry is handler1/runnable/someWaitInterval, and the flash check is checkFlashship. One method name, giaiPhongView, is not in English. Locals and parameters are called xx, localIntent, arg0, arg1, paramContext and arrayOfInt. I want every name in this class to describe what it holds or does, with comments kept in line, so the next person can follow it without tracing each use. Behaviour must not change at all.

The service wires up a sliding control panel with seek bars, receivers and a circular-reveal detail view. The logic is fine, but the naming works against anyone reading it. The reveal container found by R.id.ll_reveal is stored in a field called myView. The first panel setup is posted through handler1 with runnable after someWaitInterval. That runnable catches any exception and reposts itself after the same 20 ms until a pass succeeds. The volume percentage is computed into xx in three places. The flash check is named checkFlashship. The method that removes the overlay and schedules a restart through AlarmManager is giaiPhongView, a name that does not say what it does in English.

My goal is a pure rename with no change in behaviour. I'll use names that describe role over mechanism. The reveal panel becomes revealView. The retry pieces become panelHandler, setupPanelTask and setupRetryDelay, which reads naturally in both the postDelayed call in creation and the removeCallbacks call in onDestroy. The volume value becomes volumePercent. The flash check becomes hasFlash. giaiPhongView becomes releaseView, and onLowMemory calls it under the new name. Inside releaseView, localIntent1 and localAlarmManager become intent and alarmManager. The caught Throwable becomes e, and the catch still swallows it silently.

I'm deliberately not touching structure even where the code invites it. The volume-percent expression appears three times and could be pulled into a helper. hasFlash ignores its context parameter and uses getApplicationContext(). StatusReceiver calls getStringExtra("HIHI").equals(...) twice and relies on the surrounding catch when the extra is missing. The spelling of openReavel and closeReavel is also left alone. Fixing any of these would mix a behavioural or API change into what should be a mechanical rename. Reviewers should be able to confirm equivalence by reading names alone.

Listener parameters get their conventional names. The arg0/arg1/paramContext/paramIntent parameters of the BroadcastReceiver subclasses become context and intent. The SeekBar callback parameters become seekBar and fromUser, and the View in anonymous click listeners becomes v. getOffsetY takes view, and its location array becomes location. In the probe-view setup, localLayoutParams becomes probeParams. In the airplane and data-usage click handlers, localIntent becomes intent. One edge case is shadowing: naming a parameter or local intent or view inside an inner class hides any outer field of the same name. The receivers only use the parameter, and getOffsetY only uses its argument, so that seems fine. I still need to check that no body relied on the outer field view or on an outer intent. StatusReceiver calls windowManager.updateViewLayout(view, params), and its parameters are now context and intent, so view there still refers to the field as before.

Comments and Javadoc must follow the names. The reveal comments mention revealView, the setup Javadoc talks about a task retried after setupRetryDelay (20 ms), and the onDestroy Javadoc mentions the panel-setup task. hasFlash and releaseView are called from this file. hasFlash is public, so I should search the project for any outside caller of checkFlashship before renaming it. getOffsetY keeps its name and signature type, so callers are unaffected.

This has no new behaviour to test. The useful check is that the project compiles and the overlay still works. The panel should finish setup even when the first attempt throws, and onDestroy should remove the pending setup callback. The reveal should open and close from the stored centre. Moving sbVolume should still set STREAM_MUSIC to maxvolume * progress / 100. The flash toggle should still be gated on FEATURE_CAMERA_FLASH.